The job detail screen no longer builds against the updated shared code. The share dialog, JobTipEditHelper, the adapters' list handling and the ask-for text helper now use property access, mutable lists and a renamed experience argument, and this screen still uses the old forms. Also, the "send resume" entry point cannot say which kind of job it opens, so it always opens with the default type. The screen also needs to remember a pending supplementary sign-in, meaning a date and a task type, with none pending by default. Everything else should behave as it does now.

Right now the companion's startActivityForSendInfo takes a jobId, a page name, a degree and a flagType, and passes them to startActivity. It has no way to pass a job type. The rest of the activity still reaches shared helpers through setter calls. It calls setShraeMomentListener, setShareBitmap and setShareBean on the share dialog, and JobTipEditHelper.setAutoSend. It passes the bean's fileList and skillName lists straight through, and it labels the experience string experenceString when it builds the ask-for text. The shared classes have moved on. The adapters now take MutableList, and callers such as HomeJobNewAdapter already convert skillList with toMutableList before calling initAskForString. So this file is now the one that does not match.

I'll give startActivityForSendInfo a jobType parameter that defaults to 1, the same default pattern flagType uses, and forward it by name to startActivity. HomeJobJobFragment calls it without a jobType, so that caller and any others keep getting 1 with no edits. I still need to check that the general startActivity accepts jobType and reads it. I'll also add two companion fields for a pending supplementary sign-in: a date id that starts at -1, meaning there is none, and a type string that starts empty. They sit next to pageName, which is also companion state and shared by every instance. So whoever consumes them probably has to reset them to those defaults afterwards, and I need to check where they get set and cleared.

The API updates are mechanical. The share listener, bitmap and bean become property assignments, and autoSend becomes a property on JobTipEditHelper. I'll keep the existing branching exactly as it is. For bindType "2", autoSend is true only when spUtil has not yet recorded a chat for this job id. For other bind types it is true only when sended is false. I could also change the types on the bean side, but the other files already convert at the point of use, so I'll follow that.

The list conversions need care with nulls. Calling fileList?.toMutableList() keeps a null as null, so in initFileList the isNullOrEmpty check still hides the file row for both a null and an empty list. skillName?.toMutableList() also passes null through. toMutableList makes a copy, so nothing done to the copy changes the bean. Naming the argument workExperenceString is only about the new parameter name. I should still check that the positional skill list after it still lines up with the right parameter.

Tests should check that startActivityForSendInfo forwards the jobType it is given and uses 1 when none is given. They should check that the supplementary sign-in date starts at -1 and the type starts empty. They should check that autoSend is true for the first chat on a bindType "2" job and false after that. They should check that the file row stays hidden when fileList is null or empty, and that the ask-for text comes out the same as before.